In LoginManager's setup, picking the SDK manager for the stored login type takes two steps. First sLoginType is mapped to a private 0–5 index, and then that index is switched on to choose the manager. The private numbering differs from the one in sLoginTypMap, which a comment has to explain, so it is easy to misread and easy to get out of sync when a provider is added. The selection should read directly from the login type constants with the same behaviour. A needless cast around an anonymous Runnable in the branch-merge call should also go.

Right now setup switches on sLoginType to assign a local loginType: FACEBOOK becomes 0, TWITTER 1, LINE 2, INSTAGRAM 3, KAKAO 4, WECHAT 5, and anything else becomes -1. A second switch on that integer then sets mSdkMng to the matching Facebook, Twitter, Line, Instagram, Kakao or Wechat SdkManager instance. The comment admits these indices differ from sLoginTypMap, where FACEBOOK is 2, not 0. The intermediate number adds nothing except a second place that must stay in step with the constants.

I will fold the two switches into one on sLoginType. Each case label becomes the LOGIN_TYPE_* constant, and each body keeps its getInstance assignment. The loginType variable and its comment go away. Switching on sLoginType directly is possible because the first switch already uses the constants as case labels. I also considered routing through sLoginTypMap, but it uses different numbers and would only recreate the mismatch. The old -1 default was only a sentinel that matched no case in the second switch. I still need to check how the existing switch handles an unknown type after the WECHAT case, and make sure mSdkMng ends up as it did before for unrecognised values. If nothing else reads loginType later in setup, removing it is safe; that needs a check too.

Separately, the mergeDoc call wraps an anonymous Runnable in an explicit (Runnable) cast inside extra parentheses. Since the argument already is a Runnable, I will drop both; it is purely cosmetic. A test should confirm that each of the six login types still yields its own SDK manager instance after setup, and that an unknown type behaves the same as before.